The start command, which runs the app on Robolectric as a device and walks through -Ddevice.steps, has gaps. It cannot type into a text field, so any flow that needs input, such as a search or a form in a dialog, cannot be driven. Work the app posts with a delay never runs, because the main looper's clock does not move while the command waits. When a step hands off to another app or to the system, for example opening a viewer or a share sheet, nothing shows that this happened. All three are needed to walk real user flows from the command line and see what they do.

Today the device command understands links, `tap:`, `back`, `activity:` and `js:` steps. After each step, `show` prints the top activity's texts and any open dialog's texts. Nothing can put text into a field. The `external` list in AppTest already collects intents started for other apps or the system, but `show` never prints it. So a step that opens a browser or a share sheet looks like a step that did nothing.

For typing I want a `type:TEXT` step beside `tap:`. The target is the focused EditText if there is one, else the first EditText found. I search the dialog's decor view when a dialog is open and the top activity's window otherwise. I call `setText` directly and do not simulate key events. That is enough to fire text watchers, and it keeps the step simple. A `settle()` afterwards lets any debounced search or validation run. If no EditText exists, the cast fails loudly, and that is fine for a diagnostic command.

The clock problem sits in AppTest's `settle`, which is shared with the tests. Tests want a still clock so they stay deterministic. The device command wants delayed runnables to fire. So AppTest gets an overridable `clockFollowsWaits` that defaults to false, and Device sets it to true. I do this rather than change the default for everyone. AppTest is also learning to wait for io-scheduler work, and the Lottie test changes are consequences of those shared changes. I leave them to those files.

For intents I keep a counter, `printedIntents`. Each `show` prints only the intents added since the last step, then records the new size. Each intent line gives its action, data, type and flags in hex, which is what tells a viewer apart from a chooser. The line is empty when nothing new was started, so the output for ordinary steps stays the same.

A check should run a few steps by hand. Typing into a search field should change the shown texts. A step that starts an external intent should print exactly one Intent line, and the next step should not print it again.